Panels and popups have no shared canvas to draw on, and nothing lets code open an overlay page such as "overlay:<name>" with a query string. The controller should provide both, so callers can reach one drawing surface and show overlay pages.

Today Controller holds a Form, a SessionListener and a ServerSession. It exposes getSession and a show method that adds a line to the screen. There is no shared canvas, so panel and popup code has nothing common to draw on. There is also no way to ask for an overlay page. I'll keep the canvas on the controller as a field. I'll create the MainCanvas lazily the first time getScreen is called, so controllers that never draw don't build one, and every later call returns the same instance.

A real overlay view would need more infrastructure than exists. For now, openOverlay just reuses show, joining the page name and query with "?", which matches how it already renders lines. The context argument is accepted but not used yet. A test should check that getScreen returns the same object on repeated calls. It should also check that openOverlay("overlay:x", ctx, "a=1") shows exactly "overlay:x?a=1", and that a null query comes out as the text "null". Whether MainCanvas needs constructor arguments still needs a look.